In the base activity's normal (non-immersive) status bar setup, the flag for dark or light status bar text is passed as the bare numbers 8192 and 16. Nobody can tell what they mean. It should read clearly while every screen's status bar looks exactly as it does now.

For the normal status bar, the base activity calls StatusBarCompat.setStatusBar with the activity, a flag and statusStyle.getColorId(). The flag is 8192 when statusStyle.isLabelIsBlack() is true and 16 otherwise. The comment only says that 8192 gives black text and 16 gives white text. These numbers match Android's View system UI flags: 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I will pass those View constants instead, import android.view.View, and reword the comment to explain the white-text case: only the navigation-bar light flag is set, so the status bar stays dark-background style.

Because the values are identical, the behavior should not change at all. I am not going to redesign how white text is requested. What StatusBarCompat actually does with 16 still needs a look, but that is out of scope here. The immersive branch stays as it is. A test should confirm that, for both values of isLabelIsBlack(), the flag passed is still 8192 or 16 respectively.